The RTK station settings screen no longer builds against its view model, which now exposes the login dialog's visibility and loading state as methods instead of properties. The screen should read them through that API, and the login dialog should behave exactly as before.

The fragment reads `viewModel.isLoginDialogLoadingVisible` and `viewModel.isLoginDialogVisible` as properties and observes each with `viewLifecycleOwner`. The view model now offers these LiveData sources as functions, so property access no longer resolves. This is probably part of a wider accessor sweep. Other fragments are moving to `getX()` calls in the same way, and one moves the other way, to a property. I could add property shims to the view model. That would leave two ways to reach the same state and would go against the direction of the sweep, so I'll change the call sites to invoke the functions.

Only the access changes. The observers themselves stay the same. A null loading value still means not loading, `true` still shows the password dialog with `login_to_use_advanced_settings` and wires its buttons back to the view model, and `false` still dismisses it. Other callers of these two members probably need the same change and still need a look. A test should pin down three things: the dialog shows and hides as the visibility flag toggles, the loading state follows the loading flag, and a null loading value is handled as not loading.